The calendar click dispatcher's constructor takes parameters named z, function1, localDate and i, and its invoke method keeps its result in a variable named objWeeklyDayClick, even in the monthly branch. Anyone matching the argument order to the fields has to decode these names. Rename them to say what they hold, without changing behaviour.

CalendarDateFlagDispatch keeps a flag, a callback, a date and a variant. Its constructor receives them in the order flag, callback, date, variant, and the Javadoc already warns that this order differs from the field order. The parameters are still called z, function1, localDate and i, so that warning is hard to check by eye. In invoke, the local objWeeklyDayClick also receives Unit.INSTANCE in the default branch, which calls monthDayClick, so the name is wrong half the time. I rename the parameters after the fields they fill and call the local result.

This is a naming pass only. The assignments, the switch on variant (0 goes to weeklyDayClick, anything else to monthDayClick), and the Unit return all stay exactly as they are. Parameter names are not part of the JVM signature, so callers are unaffected. The sibling dispatchers get the same treatment. Any test only needs to confirm that the weekly and monthly routing behaves the same as before.